The ApiClient helper is reached through several names that mean the same thing. The logged-in user comes from getLoginUser in some places and getCurrentUser in others, the session token from getToken, and the Retrofit service from getApi. Screens such as the account list, dealer sales, add-customer and the alarm settings each pick a different spelling. That makes it hard to tell which accessor is authoritative and easy for a screen to drift from the others. I want every caller, this list fragment included, to use one consistent set of ApiClient accessors. Behaviour should not change.

In this list fragment, ApiClient is reached three ways. searchKeyword falls back to getLoginUser() for the account id when no child account is selected, and returns early if both are null. loadTree passes getToken() to getAccountTree. onTreeLoaded compares each node's userId against getLoginUser().userId to preselect the logged-in account. The child-node expansion calls getApi().getUserTree. Other screens get the same things through getCurrentUser, getToken and getApi. The problem is naming drift, not broken logic: several spellings lead to the same session state and the same service.

I'm standardizing on getUser(), getUserToken() and getApiService(), the names the other screens in this sweep also move to. I'm not keeping the old names around as aliases, because that leaves the ambiguity in place. Once every caller is on the new names, the old accessors can probably be dropped from ApiClient, but I still need to confirm nothing else in the project calls them. I should also check that getUser returns the same object the old user accessors did, so the userId comparison and the fallback still match the same account. The same goes for getUserToken and the token getAccountTree received.

Control flow stays as it is. The null gate in searchKeyword keeps its shape with the new accessor. The unguarded getUser().userId in onTreeLoaded keeps the same assumption the old code made, that a user is present once the tree loads. A test should pin down three things. With no selected child and no user, searchKeyword returns without showing loading. loadTree sends the current user token. onTreeLoaded preselects the node whose userId matches the logged-in user.